This is a small cleanup in the download manager, with no change in behaviour. The single download task is named `task1` even though there is only one task, and the percent calculation casts the literal 100 to double for no reason. Tidy both so the code reads plainly and is easier to maintain.

The progress callback already casts `soFarBytes` to double before dividing by `totalBytes`. That makes the whole expression floating point, so casting 100 as well changes nothing: the value is identical and the floor to an int for `onProgress` behaves as before. The comment's examples (512 of 2048 gives 25, 2047 of 2048 gives 99) still hold. The `totalBytes > 0` guard still decides whether the listener hears anything, so an unknown total reports nothing, as it does today. I am not touching the guard or the logging.

The task variable is called `task1`. That suggests a second task that never exists, because only one is created, handed to `listener.DownloadTask`, and passed to `downloadTogether`. I am renaming it to `task` in all three places and rewording the comment that mentions `task1` to match. The tag, path, retry count and start order stay as they are. Since nothing observable changes, existing tests should still pass; a progress test on the 25 and 99 cases would pin down the percent behaviour.